The main screen has several rough edges. If the exit interstitial fails to load, for example when offline, the app closes on its own right after launch. If no ad is loaded, a second back press does nothing, so users cannot leave. Buttons that open nothing lock every other button until the screen resumes. The settings icon skips the step that the other buttons go through after a tap. The feedback email address starts with a stray newline. The banner timer keeps running after the screen is destroyed. The video list comes back in a shuffled order instead of reversed. All of these should behave sensibly.

The exit flow runs through the interstitial's listener. onAdClosed finishes the activity, which is intended. onAdFailedToLoad also calls finish() and finishAffinity() unconditionally, though. The ad probably loads when the screen starts, so a failed load, likely when there is no network, tears down the whole task with no user action. onBackPressed only acts on the second press when interstitialAd is non-null and isLoaded(). With no ad loaded, the armed second press does nothing. So the same offline condition gives two opposite bugs: the app exits when it shouldn't, and it can't exit when it should.

I could strip the finish calls from onAdFailedToLoad and rely only on onBackPressed. But a load might still be in flight when the user presses back twice, and a failure arriving inside the armed window should complete the exit the user asked for. So I gate the failure path on backPressedOnce. In onBackPressed I add an else branch that finishes immediately when no ad is loaded. The javadoc and the listener comment need rewording to match. An edge case is a failure that arrives after the 2500 ms window has lapsed. backPressedOnce should then be false, so nothing happens, which is correct.

In the click handler, clickLocked is set on every accepted tap and cleared only in onResume. Buttons with no case in the switch open no screen, so onResume never runs and the lock sticks. Every other button is then dead. A default case that resets clickLocked fixes that. The settings case uses return after AppUtils.showPromptDialog, which skips the permission handling after the switch, where an unpermitted view is kept for replay. Changing it to break lets settings follow the same path as the other buttons. I still need to check how that code behaves when bundle stays null for this case.

The handler-thread cleanup block, which is probably onDestroy, quits handlerThread but leaves bannerTimer alive. The slider would keep ticking against a dead activity. I cancel bannerTimer there, null-checked because the banner may be disabled and the timer never created.

The file scan calls Collections.reverse(videoFiles) inside the loop after each add. That repeatedly flips the growing list and interleaves entries instead of producing a newest-first order. Moving the reverse to just before the return gives one clean reversal. The creations screen has the identical loop and gets the same fix. The feedback mailto address has a leading "\n" that ends up in the recipient. I drop it.

Tests should pin down several things. Offline, launching the main screen must not finish it, and two back presses must. Online, the existing double-press exit must still finish. Tapping the case-less buttons should start nothing and leave the next button usable. After a pause and resume, the settings icon should lead through to its screen. After destroying the activity, scheduling on bannerTimer should throw IllegalStateException, which shows the timer was cancelled. The scan order could also be checked against a known set of files.